When an essay answer is read back into the essay editor, for example after the candidate moves away from the item and returns, it comes back damaged. Formulas do not come back as formulas. Underline, bold and italic are dropped. Element attributes are serialized without a separator or closing quote, so the markup is malformed. Reading back and exporting again should give the same answer as before, with each formula still a single formula. Without this, a candidate's work silently changes just from moving between items.

The handler builds its output from a table of constant strings, and several entries it depends on are empty. The affected slots are indices 3 through 6, 13 and 43. In `startElement`-style serialization, each attribute is written as a space, the qualified name, `strings[13]` and the value, followed by an empty literal. With `strings[13]` empty and nothing closing the value, `name="value"` collapses into `namevalue`. Any markup passed through the handler, including the math element's `xmlns` and the annotations' `encoding`, comes out malformed.

The style branch has the same kind of gap. The checks that should set underline, bold and italic compare the element name against `""`, so a real tag never matches and those styles never reach the `attributeSet`. The three literals need to be the tag names "u", "b" and "i", matching how `StyleConstants.setUnderline`, `setBold` and `setItalic` are paired in that branch.

For formulas, the empty slots are probably the ones the handler uses to spot the math element and its annotation children, to write closing tags, and to set up the serializer's output options. With them blank, a math subtree is probably not recognized or re-serialized, and the formula falls apart into text. I am filling those slots in the table's existing masked form, with the readable value noted in a comment beside each, as the neighbouring entries already do. I am keeping the table rather than inlining literals so the file stays consistent. The attribute line also needs a literal closing quote after the value.

Fixing the handler alone is not enough, because of how a formula is rebuilt afterwards. A form read back from an essay arrives as an annotation element, possibly still wrapped in the math element. `Utils.createPearsonMathML` currently wraps every form in a fresh annotation, so a read-back formula would gain another layer on each round trip. I am having it go through a helper that trims the markup, strips one outer math wrapper, and wraps the result in an annotation only when it does not already start with one. A freshly typed formula still gets wrapped as before.

The same path also relies on `EssayResponse`'s `referencePattern` and `namePattern`, which are compiled from empty strings. An empty pattern matches everywhere and does nothing useful. They need their real expressions so that entity references in the answer are handled rather than passed through blindly. Edge cases to keep in mind are a null or whitespace-only form, which `nullToEmpty` and `trim` cover, and a math element carrying attributes, which the stripping expression allows through `[^>]*`. The stripping only touches an opening tag at the very start and a closing tag at the very end, so inner markup is left alone.

The test should pin down a full round trip. It writes "Orbit " and then inserts one formula at offset 6 via `insertMathML`, then exports with `exportAsHTML`. It loads that export into a new `EssayDocument` with `insertHTML`. It then asserts that the character at offset 6 still carries the MathML style attribute, that the document length is 7 (the formula counts as one character), and that exporting again gives exactly the original answer string. That last equality catches both the malformed attributes and any annotation nesting. A separate check for the bold, underline and italic tags surviving the same trip would also be worth adding.